The RTSP playback classes use several field and variable names that break the project's conventions or are misspelled, which makes the code harder to read and search. In the LAN video player, the two jitter buffers are called Video_j and Audio_j. Other member fields use an m prefix with camel case. In the packet buffer, the RTCP payload-type constant is spelled RCTP and a local is spelled "playload". These names should be cleaned up so they are consistent and correctly spelled. Playback, jitter buffering and packet resynchronisation must behave exactly as they do now.

In LanVideoPlay there are two JitterBuffer fields, Video_j and Audio_j, next to members such as mConfig, mStopThread and mVideoDescriptor. Those other fields follow the m-prefixed camel case style. The two buffers are created in run() only when mConfig.jitter is non-zero. Each gets a sample rate from its descriptor. stopThread() resets them if they are non-null. Two inner pacing threads poll ready(), sleep for GetNextInterval(), and then read() packets. The receive loop writes video packets into the video buffer, and writes audio packets into the audio buffer only when the audio media format is set. The names are the only problem. The logic is fine, but "Video_j" says nothing about what the field is and breaks the local style.

I am renaming them to mVideoJitterBuffer and mAudioJitterBuffer. That matches the existing m convention and says what each field holds. I considered leaving the names and adding comments, but that would keep the inconsistency. Wrapping the buffers in a new abstraction would go beyond what is needed. A plain rename keeps the change mechanical and easy to review.

Every use has to change together. That covers the declarations, both null-guarded resets in stopThread(), the construction in run(), the ready/GetNextInterval/read calls in both pacing threads, and the two null-checked write() calls in the receive loop. I am leaving the method name GetNextInterval alone even though it uses an odd capital. It belongs to JitterBuffer, and renaming it would touch that class's API. Local names like nal_buffer, v_packet and a_packet stay as they are too. They are locals and outside the scope I want.

The same cleanup applies to PacketBuffer. The constant field RCTP_PAYLOAD_TYPE is a transposition of RTCP, so it becomes RTCP_PAYLOAD_TYPE, still holding 74. The local playload_type in the resync scan becomes payload_type. It is still computed as the byte at i + 5 masked with 0x7f. It is still compared against each descriptor's mediaFormat on interleavedChannel1, and against the RTCP constant on interleavedChannel2. The bounds check i+5 >= mTail and the log messages stay the same. The field is private, so no outside code should reference it. I will still search the project for any other spelling of RCTP or playload in case it appears elsewhere.

Edge cases come down to keeping the null checks. The buffers stay null when jitter is zero, and stopThread() can run before run() creates them. Those guards must survive the rename exactly. The inner threads dereference the fields without a check. That is fine because those threads are only started inside the same jitter != 0 block, after both buffers exist, and the rename does not change that ordering. The fields are not volatile, and the rename does not change that either.

Nothing behavioural is meant to change, so a successful compile proves most of it, since any missed reference would fail to build. For tests, I would pin down the rest with a few checks. One runs PacketBuffer resync on a buffer holding a corrupt prefix followed by a valid RTP or RTCP interleaved header, and confirms the offset still lands on the header. Another starts and stops LanVideoPlay with jitter set to zero and to a non-zero value, to confirm stopThread() does not fail in either case. A third confirms audio packets still bypass the jitter buffer while the audio media format is unset.